The APK download code in SoftUpdater is cluttered with throwaway locals. The save path is copied into an extra string, the file name is held in its own variable, and a capitalised `ApkFile` sits next to a lowercase `apkFile`. The progress value also passes through a temporary. I want this tidied so the download loop reads plainly, with no change in behaviour.

Right now the download thread copies `savePath` into `fileName` only to build a `File`. It stores `apkFileName()` in a string called `apkFile` and then builds a `File` named `ApkFile` from it. Two names that differ only by case are easy to mix up, and the capitalised one looks like a type. Inside the read loop it computes `progressRate` and then assigns it to `progress`. None of these intermediates is used anywhere else. So I build the directory `File` straight from `savePath`, make a single `apkFile` `File` from `savePath` and `apkFileName()`, and assign the computed percentage directly to `progress`.

The behaviour has to stay identical. The directory check still calls `mkdir()` (not `mkdirs()`), and the cast and float division in the progress formula stay unchanged, including when `length` is not positive. A quick manual download should show the same progress messages and the same file location as before.